Code throughout the app picks sport-specific screens, adapters and default logos by comparing the current user's sport id against bare literals: 1 for rugby, 2 for football. Those magic numbers are repeated in many fragments and adapters. Readers have to rely on comments to know which sport is meant, and a typo or a renumbering could silently send users to the wrong sport's screens. Sport ids should be referred to by name everywhere, with unchanged behaviour.

Today the team list's item-click listener in StatisticsFragment checks getSport_id() == 1 to open StatTeamFragmentRugby and == 2 to open StatTeamFragmentFoot. Any other id opens nothing, as far as the branches here go. The same pair of literals drives choices in EventsFragment, PagerNotificationsAdapter, MainMenuFragment, LiveFragment and MatchDetailFragment, and only comments explain what they mean. I want one named definition, Sport.RUGBY and Sport.FOOT in the models package, with values 1 and 2, and every comparison pointing at it.

I keep these as int constants rather than an enum. getSport_id() returns the numeric id the user model carries, probably straight from the API. An enum would need a mapping step and would change the type of every comparison, which a pure rename does not need. The behaviour for unknown ids has to stay as it is. Here that means no fragment is loaded. Elsewhere it means null adapters, a null page 0, and the football logo as the Picasso error fallback. Other files probably still use the literals and need a sweep. A test should pin that rugby and football ids still route to the matching fragments and that other ids do nothing.